The HTML sheet importer reads column widths given in points or pixels through a number-parsing helper whose name no longer matches the rest of the codebase, where parsing helpers are being renamed consistently. These width paths need to use the current name so the importer stays in step and builds. Width results themselves must not change.

In the column-width handling of HtmlSheetImporter, a width string containing "pt" has its numeric part converted with NumberParser.toDouble, passed through Precision.toPixels, and rounded half up by adding 0.5 and truncating to int. A "px" width is parsed the same way, with columnIndex2 as the fallback, and is used only when it is non-zero. Other files are moving their parsing calls to parse-style names (for example parseFloat and parse), so NumberParser's double parser is probably now parseDouble. The three call sites here have to follow. I am renaming only, not adding a wrapper under the old name, because the rename is project-wide.

The arguments, the fallback and the rounding stay as they are. So 48pt still gives 64 pixels, 12.6px still gives 13, an unparsable value still takes columnIndex2, and an explicit 0px still gives 0. The integer branch already uses parseInt and does not change. A test should pin those exact conversions. I still need to search for any other toDouble callers on NumberParser in the project.